The generated JSON adapters in the wire model package, including the one for WirePromoBadge, are written against short, opaque names such as xqj, xpg, etg, yug and k700, with calls like reader.h(), reader.N(options) and writer.t("text"). Nobody can tell what these do without looking each one up, so reviewing or debugging the parsing is slow and error-prone. The adapters should use the Moshi API by its real names throughout. Parsing and writing must behave exactly as they do now: the same keys, the same order, the same null handling and error reporting.

Today the WirePromoBadge adapter takes an xqj in its constructor and extends xpg<WirePromoBadge>. It builds its key table with etg.b.a("text", "color", "background_color") and gets its child adapters through moshi.f(...). In fromJson it works on an etg reader with h, l, N, T, V and j. It records a null for a required field through k700.x(...).message. toJson writes with i, t and m on a yug writer. From the way each one is used, these clearly stand for Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and the unexpected-null helper. But nothing in the file says so, and that is the whole problem.

The mapping I plan to use follows the call sites. h and j bracket the read loop, so they become beginObject and endObject. l drives the while loop, so it is hasNext. N(options) returns a branch index or -1, so it is selectName. In the -1 branch, T then V become skipName then skipValue. On the writer, i and m bracket the object and t precedes each value, so they are beginObject, endObject and name. moshi.f(Class, emptySet(), name) becomes moshi.adapter with the same arguments. etg.b.a becomes JsonReader.Options.of. k700.x(propertyName, jsonName, reader) becomes Util.unexpectedNull with the same argument order. That keeps messages like the one for "backgroundColor"/"background_color" exactly as they are.

I considered adding typealiases from the short names to the Moshi types. That would be a smaller edit, but the method calls would still be h() and N(), and the opacity would stay. Importing the com.squareup.moshi types directly is the only approach that actually makes the code readable. JsonErrorThrower and NullValueThrower are project helpers with meaningful names, so their imports and calls stay as they are. Util lives in com.squareup.moshi.internal. Generated Moshi adapters normally depend on it, so I accept that here.

Behaviour has to stay put. The options order is tied to the branch numbers and the mask bits, as the comment on options warns, so the key list stays "text", "color", "background_color". The errors set still collects messages and is thrown together after endObject. An explicit null still clears the mask bit while recording an error. toJson still goes through NullValueThrower for a null value and writes all three keys in options order. This is a pure renaming, so none of that logic changes.

The sibling adapters need the same treatment: WireFleetSubstate, WireFlightSheetBanner, WirePromoParagraph, and probably others in the package. WireFleetSubstate also builds a parameterized List type through yiz.j, which maps to Types.newParameterizedType. Once no adapter refers to the short names, their definitions in the unnamed package may be dead. Whether to delete them still needs a look at any other remaining users.

A test should pin the observable contract. A round trip of a WirePromoBadge should come back equal. The output should have exactly the keys text, color and background_color in that order. An unknown key in the input should be skipped without error. A JSON null for each required field should produce a failure whose message names both the property and the JSON key. Several nulls should be reported together in a single failure. toJson with a null value should go through the null-value path. Running the same cases against the other converted adapters would catch any call I map wrongly.